Recognizing text from a captured or picked photo does nothing useful right now. The two OCR upload entry points in DictApi, recognizeOcr (takes a Bitmap) and ʿ (takes raw bytes), have no Java implementation, so the capture screen cannot get a translation back. Both should send the image to the OCR service and report the parsed result or the failure through the supplied callback.

Today recognizeOcr and ʿ are declared native with no body. The capture screen is gaining a flow that loads the image, shows a progress dialog and calls DictApi.recognizeOcr with its callback, so these two methods need real bodies. I'll make recognizeOcr a thin wrapper: compress the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and hand the bytes to ʿ. That keeps a single network path for callers that already hold encoded bytes. ʾ, with its boolean flag, stays native for now.

In ʿ I build the request with newApiCall and the endpoint from StringDecoder.decode, post the bytes as FIRST_MEDIA_TYPE on clientDefault, and enqueue it rather than blocking. An OkHttp failure maps to callback.onFailure with BaseCallback.CODE_ERROR_1001. A response body is parsed with Gson into OCRTranslationModel and passed to onResult. A URISyntaxException from building the URL goes through failWithUriError, as elsewhere in this class. Callbacks fire on OkHttp's thread, so the capture callback's onFailure has to move to the UI thread before it touches the dialog. A test should confirm that the JPEG bytes reach the request body, that a transport error yields code 1001, and that a valid JSON body arrives as a populated model.